The greeting-phrase contract declares its remote calls as returning an unclear type, j_2, imported from io.c, not the standard RxJava Observable. Callers and implementers such as PhrasesApi cannot use normal RxJava operators and tooling against a type nobody recognises. The getPhrases and delPhrase signatures, and their Javadoc, should be expressed in terms of io.reactivex.Observable so the contract reads clearly and matches the rest of the remote layer.

Right now GreetPhraseContract.Presenter declares getPhrases() as returning j_2<ApiResult<GreetMessageVO>> and delPhrase(GetCallInfoRequest) as returning j_2<ApiResult<Object>>. The import is io.c.j_2, and the interface comment and @return tags repeat that name. What j_2 is remains unclear, but it is being used as the reactive stream type. The wanted type is io.reactivex.Observable. I will swap the import, change both return types, and update the Javadoc so it names Observable. The generic payloads, parameter types and method names stay the same.

The change has to move as one piece. PhrasesApi implements this Presenter, so its overrides must switch to Observable too, or they will no longer match. It forwards to api.getPhrases() and api.delPhrase(request), so the api interface probably needs the same switch. The same holds for sibling remotes such as PartyRoomApi, GreetingSettingsRemote, SvipInfoApi and BlockApi. Some of them also import ApiResult from inconsistent packages, which I will normalise to com.comm.lib.bean.ApiResult. Presenters that subscribe to these calls still need a look to confirm they compile against Observable. The test that matters is that the module compiles and that a call to getPhrases can still be subscribed to and yields the ApiResult.